When a user types their email on the login screen and taps "forgot password", the reset screen opens with an empty account field, so they have to type it again. The reset screen should arrive pre-filled with whatever was entered on login.

In LoginActivity's forgetPassword case, the code already builds a Bundle and puts the current userName text under the "userName" key. But it then calls startActivity with only ForgetPasswordActivity.class, so the bundle is dropped and the value never reaches the next screen. The smallest fix is to pass that bundle to startActivity. I'd rather not move the value through shared state, since the bundle was clearly meant for this. I still need to check that ForgetPasswordActivity reads the "userName" extra and puts it into phoneAndEmailEdt. If it doesn't, that side needs changing too. An empty login field should simply give an empty reset field.

The resetAForgottenPassword test currently types the email on the reset screen, which hides the bug. Instead it should type "user@example.com" into R.id.userName on the login screen, tap forgetPassword, and assert that phoneAndEmailEdt already holds that text. The rest of the flow, sending and entering the code, should then run on the pre-filled value.